Every click handler in the view models is still built by wrapping its lambda in an explicit BindingAction before handing it to BindingCommand. This is verbose and inconsistent across screens. I want the history list item's handlers, and the others, to pass the lambda straight to BindingCommand, with each tap behaving exactly as before.

HistoryItemViewModel sets up three commands in its init block: click, reNameListener and deleteListener. Each is built as BindingCommand<Void>(BindingAction { ... }), and the BindingAction import exists only for that. I want BindingCommand to take the lambda directly, so I drop the wrapper and the import. The bodies stay the same. The click branch still checks this.edit, rename still calls bvm.updateNameDialog(this.position, this.data), and delete still calls bvm.delDialog(this.position).

I keep the parenthesised lambda form rather than the trailing-lambda form used in SettingViewModel. That keeps this edit minimal and matches most of the other view models. What I still need to check is overload resolution. If BindingCommand has other constructors, for example one taking a consumer, a bare lambda must still pick the no-argument action and not become ambiguous.

In files where the wrapper carried a BindingCommand@ label, a return@BindingCommand probably still resolves, because it now targets the lambda passed to the BindingCommand call. That needs compiling to confirm. A test should check three things: a tap opens the dialog outside edit mode, a tap toggles selection in edit mode, and rename and delete pass the stored position.